The draft-message user insert adapter does not build against Room. It extends an unclear EntityInsertAdapter base, passes an extra int to the super constructor, and binds through a TimestampedEvent type with writeNull and writeString calls. It should be a proper Room insertion adapter, consistent with the other DAO adapters that are being moved the same way.

Right now DraftMessageUserInsertAdapter extends EntityInsertAdapter and calls super(database, i). Its bind takes a TimestampedEvent and writes chatId and userId at positions 1 and 2, using writeNull when a value is null and writeString otherwise. These names do not match Room's API. Room's EntityInsertionAdapter takes only a RoomDatabase in its constructor, and bind receives a SupportSQLiteStatement with bindNull and bindString. The permission adapters and the media adapters are getting the same treatment. So I extend EntityInsertionAdapter<Object> to match them, call super(database), and switch the bind signature and calls to the Room ones.

The int constructor parameter stays in the signature even though it is no longer used. That keeps existing callers compiling, and I should check the call sites later. The column positions and null handling do not change: a null chatId or userId still binds SQL NULL. Whether createQuery and the @Override on it are still right against the Room base needs a check. A test should insert a DraftMessageUser with a null userId and confirm the row stores NULL in the second column.